The client still looks up its info panel background and title screen image by old, terse names ("backbase1", "title.jpg"). These should match the descriptive names used by the renamed asset set, so that the panel and title artwork load again rather than coming up missing.

In this class, `infoPanelName` and `titleLabel` are static `TextLabel`s built with `StringTable.create`. They hold "backbase1" and "title.jpg", and the loader probably resolves sprites by those strings. If the assets now go by descriptive names, the lookups miss. I want the info panel to be "info_panel_background" and the title to be "title_background.jpg". I keep the .jpg extension because the old title name carried one, and the lookup probably expects it. `useLabel` and `usePrefix` stay "Use", since they are UI text, not asset names.

I could add an alias table mapping old names to new ones. But every name is already a single literal, so editing the literals in place is simpler. The catch is consistency. `PanelLabels.labelG` holds the same "backbase1" string and must become "info_panel_background" too. The other sprite-name holders move to the new scheme at the same time: frame edges and corners, scroll bar, knob and arrow, panel pieces, and tab highlights. Anything else that compares against these strings still needs a look.

A test should load every counted sprite by its new name and confirm that none resolve to null. It should also check that the title background appears on start-up.